The home favourites row has an "앱 추가" slot, but there is no direct way to pick an app from it. Today a favourite can only be added from the all-apps list's long-press menu. Tapping "앱 추가" on the home screen should open a list of launcher apps sorted by label. Choosing one should add that package to the favourites and close the list. It must follow exactly the same rules as the existing menu: the placeholder is replaced and the row is capped, so both paths behave identically.

In the all-apps list, the first item of the per-app settings dialog updates StartMenu.favApp inline inside the onClick handler. If the first ";" sits past index 3, it appends ";package" only when splitting on ";" gives fewer than 9 parts. So 8 entries become 9, and at 9 nothing happens. Otherwise the value is treated as a single entry. The placeholder "앱 추가" is replaced, a value longer than 3 characters is appended to, and anything of 3 characters or fewer is replaced. The new home picker needs precisely this rule, and it is buried in an anonymous listener where nothing else can reach it.

I could copy the block into the picker, but then the two paths drift the first time someone touches the cap or the placeholder check. Instead I move it into a package-level static method on AllAppList that takes the package name. It only reads and writes the static StartMenu.favApp, so it needs no instance. The dialog then calls it, followed by its existing TTS announcement. The picker activity calls the same method, sets StartMenu.saveFlag so the change is persisted, announces the title and finishes. I still need to check that StartMenu launches the picker for the "앱 추가" tap (probably its appFlag 10 path), and that the new activity and its layouts are registered.

A unit test on the extracted method should pin down the branches:
- the placeholder is replaced by the package;
- a single long package name gets ";package" appended;
- a short value of 3 characters or fewer is replaced;
- 8 entries grow to 9;
- a list already holding 9 entries is left untouched.